The methods on the LedgerClient interface have names and parameter names that don't match what they do. For example, buildGetSchemaRequest actually fetches a credential definition, buildGetNymRequest returns a revocation registry definition, and buildCredDefRequest's parameters don't describe a settlement. Callers in the proof service have to remember the real meaning behind each wrong name, which invites mistakes. Each method and parameter should be named for the ledger operation it performs and the values it takes, so the interface can be read and used without guessing.

Today LedgerClient's declarations are out of step with its implementation in IndyLedgerApi. That class logs "getCredDef" inside buildGetSchemaRequest and calls indyLedger.buildGetCredDefRequest there. buildGetRevocRegRequest logs "getSchema". buildGetDefRequest fetches a revocation registry at a timestamp. buildGetClaimDefRequest returns a raw revocation delta. buildGetRevocDeltaRequest returns the parsed delta. In IndyTalvoviaService, buildGetNymRequest is used to load revocation registry definitions. The parameter names mislead as well: schemaId where a revRegId is meant, and ref and signatureType where the implementation takes revRegId and timestamp. The last method, buildCredDefRequest, has parameters offerId, t, name, version and schemaId, which look like a settlement posting under unrelated labels.

I'm renaming every other interface method to the operation it performs: getRevocReg, getCredDef, getRevocRegDeltaRaw, getSchema, getRevocRegDelta, getRevocRegDef and postSettlement. Parameters get the names the implementation uses: submitterDid, revRegId, credDefId, timestamp, txnId, result and the DID fields. I'm keeping getAttrRequest's name and only renaming its parameters, because its name already fits. In postSettlement I keep the position and type of every parameter and change only the names. The overrides in IndyLedgerApi and the call sites in IndyTalvoviaService get the same new names. In getAttrRequest's implementation, the attribute lookup should go through indyLedger.buildGetAttribRequest, with attrKey passed before hash, to match the parameter order. Any other implementers or mocks of LedgerClient probably need the same renames. Kotlin callers that pass named arguments would break, so I still need to search for them.

A test should check that each renamed method reaches the right underlying ledger request. For example, getCredDef should hit buildGetCredDefRequest and getSchema should hit buildGetSchemaRequest. It should also check that getAttrRequest with hash and enc omitted still sends attrKey in the raw position and completes with null when the result data is absent.